The shared file helper in `com.syvonix.lib.applet.utils` is called `FileUtils3`. The trailing "3" tells readers nothing and makes the utility harder to find. Rename it to plain `FileUtils` everywhere it is used. No behaviour should change.

Here the WebView file picker imports `FileUtils3` and calls `FileUtils3.getProviderUri(activity, file)` to build the content URI for a captured photo on API 24 and above. Below that it falls back to `Uri.fromFile`. The same object is used across the library: `CaptureBuilder`, `MediaViewerAdapter` for GIF/BMP sniffing and MIME lookup, `StorageUtil`, `ResourceUtils`, `CorsUtils`, `StreamLoadUtils`, and the document viewer's `copyFile`. The only problem is the name, so I rename the object declaration itself to `FileUtils` rather than adding an alias or a wrapper. A wrapper would leave two names pointing at one helper. In this file that means the import and the one call site.

Java callers reach these methods through `@JvmStatic`, so after the rename they should compile as `FileUtils.x(...)` with no `INSTANCE` hop. That still needs a check on every Java call site. I also need to search the rest of the tree for any remaining `FileUtils3` references, and make sure no other `FileUtils` class elsewhere on the classpath clashes with the import. No new test is needed. A full build plus the existing capture and file-picker tests should show that URIs resolve exactly as they did before.